SwipeBannerViewHolder2 no longer compiles against the current base view holder and helper APIs. The code still uses the old way of finding the video view, reads `boundItem`, which no longer exists, and refers to `TogetherItem02UiData` and `LinkNavigator` without importing them. The banner must build again and keep its behaviour: tapping it sends the reacting log and opens the item's link, and autoplay still finds the visible video.

The holder extends BaseViewHolder8 with TogetherItem02UiData as its data type. It calls `findFirstVisibleVideoView(binding.vSwipe)` as a free function, and the banner click reads `boundItem`. The related holders are moving to property access and extension calls. BannerRollingViewHolder2 switches from `currentData()` to `currentData`, and NoticeBannerViewHolder2 switches from `isValid(x)` to `x.isValid()`. So the base class probably exposes the bound item as `currentData` now, and the video lookup is probably an extension on the swipe view. The type `TogetherItem02UiData` and `LinkNavigator` also need import aliases, to `unnamed.TTogetherItem02UiData` and `unnamed.UrlOpener`, the same way the other holders alias their UI data types.

I am renaming the references rather than adding compatibility shims, because the sibling holders already follow the new names. The click handler keeps its null guard. If no data is bound, nothing is logged and no link opens; otherwise it sends "t00001" and opens `linkUrl`, exactly as before. A test should cover both paths: a click with data bound sends the log and opens the URL, and a click with nothing bound does neither. It should also check that `getVideoView` returns the first visible video inside `vSwipe`.